Subclasses of MixerFactory each expose the same four operations under their own names, such as getSupplementaryOffset/subtractBmpOffset and cycle/decrement. Callers can't treat any factory uniformly. All implementations should share one generic contract, nextCode, encode, decode and isValid, and behave exactly as before.

Right now CodePointHelper overrides getSupplementaryOffset, subtractBmpOffset, normalizeCodePoint and isSupplementaryCodePoint, while ModularCounter overrides cycle, decrement, wrapIncrement and isInRange. Each overridden method plays the same role in its class: produce a next value, map a value one way, map it back, and check validity. Because the names are domain-specific, code holding a plain MixerFactory has no single vocabulary to call. I'll rename the overrides to nextCode, encode, decode and isValid and leave every method body untouched. The early return of false for code points below SUPPLEMENTARY_OFFSET in isValid, for example, stays as it is. I considered keeping the old names as delegating wrappers, but that doubles the surface and keeps the inconsistency alive.

The @Override annotations mean this only compiles once MixerFactory declares the new signatures. So the base class, the other subclasses and every call site of the old names all need updating together. Tests should call each factory through a MixerFactory reference and check that the four methods return the same results the old-named methods did.